Several startup and shuffle options are missing from the settings pages or behave differently from the rest of the app. The interface page has no "open the player at start" option. The playback preferences page offers only generic "True random shuffle" and "Play on start" switches, and has no row for automatically shuffling the random play queue. These rows should behave like the app's own: correct labels, the right stored values, and auto-shuffle that changes only while true random mode is off.

Right now the user interface page shows dynamic colour as a plain `SettingsSwitch` and has nothing that writes `auto_open_playback_screen`. On the playback preferences page, `true_random_mode` is a bare switch, and `auto_playback` goes through `AutoPlaybackSetter` under the label "Play on start". There is no auto-shuffle row, so the link between true random mode and `automatically_disrupt_the_random_play_queue` never shows up. Other rows on these pages, such as album art and over-scroll, are already hosted through `PlayerScreensKt.ThemedSurface` with the app's own content. So I'll host these rows the same way rather than rebuild their logic with generic switches that could drift from what the player reads. That changes the visible labels to "Auto playback" and "True random mode", so the other settings tests that tap the old labels need updating.

In this test I add the four keys to `keys`, which is probably cleared between tests so each one starts from defaults. The new test should pin down several things: the auto-open row (labelled "启动软件自动打开播放界面") and "Auto playback" both turn on and store true. The tricky part is auto-shuffle. It shows "On" unless it is stored off, and tapping it while true random mode is on must leave it unstored, so I read it with a false default. After true random is switched off, a tap must show "Off" and store false, so I read it with a true default. Choosing defaults this way tells "absent" apart from "stored".